Several utility classes have redundant suffixes in their names, such as ConstantUtils_Utils, LogUtils_Utils, PreferenceUtils_Utils, CommonNetworkRequestUtils_Utils and Database_Entity_Utils. The doubled suffixes make the code harder to read and search. They should be renamed to plain names (ConstantUtils, LogUtils, PreferenceUtils, CommonNetworkRequestUtils, DatabaseUtils), and every caller, including the home-page chapter title adapter, dialogs, fragments, activities and tests, should be updated. Behaviour must stay the same.

In this adapter, `convert` reads `DEFAULT_QUESTION_TYPE_CURRENT_MODE` and `DEFAULT_QUESTION_COUNT_TYPE_CURRENT_COUNT` from the constants object. It shows "背题模式" when the mode equals 2 and "练习模式" otherwise, and it shows the per-round count. The only problem is the object's awkward name `ConstantUtils_Utils`. Once that class becomes `ConstantUtils` in `toolutils`, this file stops compiling unless I change the import and both references. The comparison with 2, the strings and the fallback title "章节练习" all stay exactly as they are.

I'm doing a plain rename rather than adding a typealias for the old names. A typealias would leave the confusing names in use and gain nothing, because every caller is inside the project. The same sweep has to cover QuestionModeDialog (including its KDoc), the home-page fragment, ChapterListActivity, the `generateStudyMode` helper, and test code that imports these classes. It also has to cover the database, log, preference and network-request utilities. Anything that uses the old names probably still needs a look, for example reflection or string references. For tests, the existing UI tests should still pass, and the mode label should still read "背题模式" when the mode is 2.